Scaling code for the photo preview lives in its own scaler class, while BitmapUtils has its own private scaleBitmap. That means two places hold the same fit-to-size logic. The preview after a capture should use one shared scaling routine, so there is a single place to fix or tune how bitmaps are fitted.

PhotoCaptureCallback, on the path where the preview bitmap needs resizing, calls BitmapScaler.scaleBitmap with fragment.previewWidth and fragment.previewHeight and then passes the result to fragment.showPreview. BitmapUtils already has a scaleBitmap with the same signature. It fits the bitmap by taking the larger of the width and height ratios, so both sides fit, and it also enlarges smaller images. That method is private, so callers outside BitmapUtils cannot reach it. This is probably why a separate scaler exists.

Rather than keep two copies, I make BitmapUtils.scaleBitmap public and point this callback at it, swapping the import. I should check that BitmapScaler's behaviour matched, especially for upscaling small images and aspect handling, since the preview will now follow BitmapUtils' rule. Other users of BitmapScaler probably need the same switch before that class can go. A test should pin that a 1000x750 bitmap scaled into 500x500 comes out 500x375.